The scan screen's code is harder to follow than it should be. The AI ingredients button handler is named as if it only switches recognition on, but it actually flips AI mode on or off. The OCR frame analysis uses cryptic two- or three-letter local names. The product built from OCR text is named as if it were an ingredient list. The result type is spelled out with its full package in some places and by its short name in others. I want the names to say what the code does, with no change in behaviour.

The fragment wires the AI ingredients button to a private method, activateIngredientRecognition. Its Javadoc already says it toggles AI mode: turning it off rebinds the barcode analyzer, and turning it on clears the lookup flag so a pending barcode result is ignored. After an early-return guard, the body branches on isAiModeActive, so the method handles both directions. The name only describes one of them, and anyone reading the click listener in bindActions would expect a second tap to do nothing. I'll rename it to toggleIngredientRecognition. The method is private, so the only callers are in this file. I still need to search the file to confirm that the click listener is the only reference.

In the OCR analyzer, the media image pulled from the ImageProxy is called mi and the ML Kit InputImage is called img. These sit right next to each other and are easy to mix up. I'll rename them mediaImage and inputImage. I'll leave the surrounding logic alone: the null check that closes the proxy and returns, the rotation taken from getImageInfo, and the call to textRecognizer.process. The @ExperimentalGetImage annotation on the local declaration has to stay attached to the renamed variable.

Where the OCR result becomes a verdict, the Product is built with an empty barcode, a display title, and the type "COSMETIC", but it is held in a variable called detectedIngredients. That name hides the fact that it is a full product object passed to verdictService.generateVerdict. I'll call it detectedProduct and update the single place it is used in the generateVerdict call. The arguments and the fields set on the result afterwards stay the same.

The callback onResult overrides in the barcode and manual search paths, and navigateToResult, spell out com.example.nutrisafe.model.UnifiedScanResult in full. Elsewhere the file uses the short UnifiedScanResult, for example when it assigns the verdict, so an import already exists. I could instead qualify every use, but that makes the code noisier, and the short form is already the norm here. Before I rely on the short name, I'll check that the import really resolves to the model package and not some other class with the same name. Otherwise the overrides would stop matching UniversalScanOrchestrator.OrchestratorCallback's signature, or navigateToResult would take the wrong type.

I'm deliberately not touching any of the logic: the late-result guard on isAdded and isAiModeActive, the hasNavigatedToResult single-navigation check, and the scan history write. Keeping this change to names only makes it easy to review. Because every renamed symbol is private or local, nothing outside this file should be affected, though a quick search for the old method name across the project costs little.

Verification is mostly that the file compiles and behaviour stays the same. If there is an instrumented or UI test for this screen, the useful things to pin down are that tapping the AI ingredients button once enters AI mode and tapping it again returns to barcode scanning. A test could also check that a barcode result arriving while AI mode is active does not navigate, and that a successful OCR frame still produces a result with an empty barcode and the AI source name.